In the sign-up screen, the two validation methods `isSignUpFieldValidated` and `isSignUpFieldValidatedwithLength` track their result in a local boolean named `z`. The name says nothing about its purpose, so anyone reading or changing the validation has to work out what it means. I want the local to have a descriptive name. Validation behaviour should not change at all.

Both methods start a local boolean at false. They then run an if/else-if chain over the email, password, gender and other fields, and call `setErrorOnView` for the first field that fails. Only the final else sets the flag to true, and the method returns it. Nothing else touches the variable. Its name, `z`, is opaque, and that is the whole problem. I'm renaming it to `isValid` in both methods, because the methods are predicates and the name should say what a true result means. I'm not restructuring the methods, for example by returning early from each branch or merging the two near-duplicate methods. Those changes would alter control flow and invite behaviour differences, and this task is meant to be a rename.

The variable is local, so no callers or other files need updating. I only have to make sure every use in each method is renamed: the declaration, the assignment in the else branch, and the return. The conditions, the error messages and the side effect of assigning `mPassword` stay exactly as they are. Because nothing observable changes, no new test is strictly needed. Any existing sign-up validation tests should still pass unchanged, and a compile check confirms nothing was missed.